The code-scan detail screens, including the rich-text page, still extend the old base activity. They show messages through `showMessage` and send requests through the static `RequestSender`. Move them onto the top-bar base screen and its shared toast and request helpers, so they look and behave like the other screens.

Right now the rich-text activity extends BaseActivity. When the item type is "QRC_INFO_VIDEO" it calls `showMessage` to tell the user video isn't supported, and it fetches content with the static `RequestSender.send("qrc-get-richtext", data, this, 1)`. The sibling screens (comment, investigation) are moving to BaseTopBarActivity. The base API is being renamed along the way: `showToast`, an `apiRequest` instance with `request`, `isLoggedIn` and `getUsername`. So this class has to follow or it stops compiling against the new base.

I'll switch the superclass to BaseTopBarActivity, replace `showMessage` with `showToast`, and route the request through `apiRequest.request` with the same flag, params, callback and type 1. I keep a direct field call rather than adding a local `sendRequest` wrapper, since nothing else here needs one. Still to check: that BaseTopBarActivity provides `apiRequest` and `showToast`, and that the layout or setup this screen uses still fits under the top-bar base. A quick test: open a rich-text code and check the gallery, title and description load. Then open a video-type code and check the "暂不支持视频" toast appears.